The comment in the SelectableRowBinding constructor calls its binding slots checkbox, title, subtitle, details, action, left, right, extra, bottom and footer. Those generic names do not say which settings row each slot holds. The comment should name the real settings rows so the index mapping can be checked at a glance.

The private constructor passes bindings[2] as a CheckBox, bindings[13] and bindings[5] as TextViews, and bindings[6], 10, 3, 11, 8, 7 and 1 as LinearLayouts to the SelectableRowBindingBase super constructor. The comment above it describes those slots with placeholder roles like "title", "left" and "footer". Those roles do not match what the layout holds: a version label, a vibrate status text, and rows for FAQ, feedback, language, privacy, rate us, share and vibrate. Anyone checking an index against the screen has to guess. I am fixing only the comment. The casts, the slot order and the type-checked FrameLayout at index 14 stay exactly as they are, so behavior does not change.

I keep the comment in the same slot order as the super call so the two still line up one-to-one. The sibling SectionBinding comment is getting the same treatment, with names like viewPhoto instead of header and footer. Other binding classes probably need a similar look. No test applies, since nothing executable changes.